When someone taps a point on the weight-per-day chart while viewing another family member's data, the app looks up the weight record under the logged-in user's id instead of that member's. The tap then opens nothing or the wrong record. Tapping should open the report for the member whose chart is shown.

In the chart's value-selected callback, the entry's tag is cast to the ctime string built in populateCharts. That string goes to WeightManager.getWeightByCtime along with user.getMemberid(). The fragment already receives a memberId through setWeightData, and the chart is probably drawn from that member's weights. Looking up by the current user's id is a mismatch. For any member other than the account holder, the ctime finds no record, so tw is null and nothing opens, or it hits the user's own reading at the same time. The fix is to pass the stored memberId field into the lookup and to update the comment above it to say so.

I am leaving the TodayReportActivity_ intent alone. It still passes user, and whether that should become the member's object needs a separate look. A test should load data for a non-primary member, select a chart entry, and confirm that the weight returned belongs to that member at that ctime.